The coin bill lists show the wrong balance next to each entry. Every row appears to carry the account's balance as it stands today, not the balance that entry left behind. With a single deposit nobody can tell the difference. Once a coin has two deposits, the older row should read what the account held right after it, not the current total. The same is wanted in the lever bill detail. People read these lists to follow how a balance grew, so a running balance that never changes tells them nothing.

The spot asset test deposits a single 0.5 btc and, beyond the bill header's 0.5, only checks that the bill list has one row. A one-row list cannot tell a per-entry balance from the live balance, because both are 0.5. That is probably how the bill rows came to fill their balance field from the coin's current available amount without anyone noticing. The lever side has the same gap: its detail screen should show 150 for the transfer out, which is the balance that move left, while today's lever balance is 200 after the borrow.

I am splitting the deposit into 0.2 and 0.3 so the two balances diverge. The coin still totals 0.5, and the bill header still asserts 0.5. The list must now reach two rows, and the row at index 1, the older deposit if the list is newest first, must show 0.2 in tv_bill_number2. I compare through BigDecimal.compareTo rather than by string, so trailing zeros from server formatting don't matter. I take only the first space-separated token because the field probably carries a currency suffix after the number.

The bill adapters then have to take each entry's own resulting balance from the record rather than from the account. Ordering is the edge to watch. The test relies on index 1 being the older deposit, and that needs a look when I wire the adapter. The lever bill test also gains a borrow entry and dates its transfer in 40 days back, and it waits for the paged loading to finish before counting rows. Those screens need the same per-entry balance.